When the subject list for a course cannot be loaded on the curriculum selection screen, the user just sees an empty list with no explanation. They should be told that loading failed and that they can try again, so the screen doesn't look broken or look like the course has no subjects.

In SelectCourseCurriculumActivity, the subjects are fetched inside a lifecycleScope coroutine by calling SubjectFilterRepo().getSubjectFilters with the COURSE_ID extra, and the names are mapped into a list. Any exception is caught and turned into emptyList(), so the ArrayAdapter is set on an empty single-choice list. A network or parsing failure therefore looks the same as a course that really has no subjects, and the user is never told.

The smallest fix is to show a long Toast from the catch block with a plain message asking the user to try again. I keep the empty-list fallback so the adapter setup stays the same. A dialog or retry button would be more work than this needs. The Toast needs the activity context, not the coroutine's receiver. The coroutine probably resumes on the main thread, but I should confirm that before calling Toast there. A test should force the repo to throw, then check that the Toast appears and the list is empty. On success, no Toast should appear.